Several Robolectric test classes each carry their own private copy of the same screen helpers: idle the main looper, draw a view into a bitmap, write it as a PNG under target/, send touches, and poll until something happens. The start-app runner has one more copy. These copies are starting to drift apart. I want one shared set of screen helpers, so every test captures and drives screens the same way.

The start-app runner builds the first activity and then does its own capture. It idles the main looper, takes the window's decor view, creates an ARGB_8888 bitmap at the view's size, draws into it, and compresses it as PNG to target/start-screen.png. Then it prints the activity name and the file's absolute path. ToShowTest and AnimalFaceActivityTest hold near-identical copies of this code. The existing Screens class in com.rallabex.facechanger is package-private and takes an Activity, and its shot already does the runner's capture.

I'm making Screens public, and draw now takes a View plus an optional name. It idles the main looper first, so the runner keeps the same order: idle, then draw, then write. The runner passes the decor view and "start-screen", which gives the same target/ path. It rebuilds the File only to print the absolute path, and the printed message stays the same. That leaves the Bitmap, Canvas, Looper, View and FileOutputStream imports unused, so they go. Other callers still need a look for package access, since the runner imports from com.example.volley. A quick check should confirm that target/start-screen.png is still written and is non-empty at the decor view's size.